The camera help screen shows the size-explanation layout, not its own camera help content, so users who open camera help see unrelated text. The screen should show its own camera help layout and keep the title, hidden right-hand title item and back arrow behaviour.

HelpCameraActivity extends WrapperBaseActivity typed on ActivitySizeexplainBinding, so the screen is bound to the size-explanation layout. The class was probably copied from the size-explain screen and its binding type never changed. The fix is to type the activity on the binding generated from a dedicated camera help layout. Reusing the size-explain layout and swapping its text in code would also work, but it would tie two unrelated screens to one layout, and any later change to size help would leak into camera help.

The import and the generic parameter need to change together. The camera help layout has to exist and expose whatever views the activity uses, such as the view behind mTvTitle and the title bar items, under the same ids. I still need to check whether the class or the wrapper points at a layout resource id directly, since that would need the same switch. A test should open the screen and confirm three things: the camera help content appears, the title is set, and the right title item is hidden. It should also confirm that back closes the screen.